View visibility in this callback, and in many similar spots across the app, is set with bare integers such as 0 and 8. Readers must decode these numbers, and the code leans on comments to explain them. Visibility calls should say clearly whether a view is shown or hidden.

FilterVisibilityCallback applies the async result only when state.navigationPath still equals pathElement. On success it sets delegate.filterView to 0 or 8 depending on isVisible. On failure it sets 8. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the numbers are opaque. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. These are the same int values, so nothing changes at runtime.

I'm keeping this purely mechanical rather than adding a helper such as setShown(boolean), because the same rewrite runs through many other classes and named constants are the idiomatic form. I'm leaving the Log.ERROR literal 6 alone. The now-redundant comment can probably go later. Tests should only confirm that visibility is still GONE on failure and follows isVisible on success when the path matches.